Avatar images have no shared loading path, so each screen would have to repeat its own Glide setup. We want avatars always shown as circles, with a neutral color when the URL is empty or loading fails. Separately, the bitmap getter returns a loose Object type and forces callers to cast.

PDGlideLoader already has static helpers like loadImage(Context, int, ImageView) that always go through the application context, but nothing handles avatars. I want one static entry point that takes a URL string. An empty string becomes a null load, so Glide falls through to the error drawable instead of trying to parse it. I'll use RequestOptions.circleCropTransform() with R.color.C9 as both placeholder and error. Using the same color for both means a missing avatar and one still loading look the same. I'll cache with DiskCacheStrategy.RESOURCE so the transformed result is what gets reused. Centralizing this beats per-call options because every avatar then stays consistent.

getBitmap already documents that it returns a Bitmap or null, so its declared Object type is just imprecise. Narrowing it to Bitmap should be source-compatible for callers that cast. Callers that assign it to Object also still compile. Any call sites that do a redundant cast probably deserve a look. A test should check that an empty URL shows C9 and that a valid URL renders circle-cropped.